After each action the launcher reports new toasts in the wrong place: the toast line prints before the screen dump, while notifications print after it. Toasts should be reported after the screen, alongside notifications, so each action's side effects read together.

Right now the toast check sits at the end of follow(stack). It compares ShadowToast.shownToastCount() against the static toasts counter and prints the latest toast text when the count has grown. Because the action loop calls follow(stack) before show(...), the toast line comes out ahead of the screen dump, while the "-- notification:" lines from work.newNotifications() come after it. follow() is about walking the activity stack and delivering results, so toast reporting probably doesn't belong there. If anything else calls follow(), or if it can return before reaching its end, toast reporting gets tied to that flow too; both points still need a look.

I'll move the same check into the loop, right after show(...) and before the notifications. I'll keep the comparison against toasts and update the counter on every iteration. That way several toasts raised in one action still produce a single line with the latest text, as they do now. follow() then only handles the stack. A check should confirm that a toast raised by an action prints after that action's screen and before its notification lines.